In the request details screen, the JSON array holding a request's images sits in a local variable with the vague name `jArray`, which says nothing about what it holds. Give it a descriptive name so the image-display logic is easier to read and maintain, with behaviour left unchanged.

Right now the code pulls the "images" array from the request JSON with `optJSONArray` into `jArray`. If it is non-null and non-empty, it shows the image view and hands the "tb" string of the first element to `ImageLoader.DisplayImage`. Otherwise it takes the else branch. The name `jArray` only tells me the type. A reader has to look back to see that it holds the request's images, and a generic name like that is easy to confuse with other arrays parsed in the same activity.

I'm renaming it to `requestImages` at its declaration and at its three uses: the null check, the length check, and the first-element lookup. The conditions and calls stay exactly as they are, so the empty, missing and present cases behave as before. No other file needs to change. A test would only need to confirm that a request with images still shows the first thumbnail, and that one without images still takes the else branch.